The device history event classes, and many of the small parameter and value classes around them, check required arguments through a helper with the unclear name Intrinsics.e. Nobody reading these constructors can tell what that call does. The base event constructor also takes a fourth argument that every caller sets to null and that carries no meaning. The null checks should go through the plainly named Kotlin runtime check for non-null parameters, and event subclasses should call the base constructor with only id, time and kind. Behaviour must stay the same. The point is code that reads clearly.

Every ServiceEvent subclass, including ChargeEvent, DiagnosticEvent, GenericServiceEvent, MaintenanceEvent, PaymentEvent and SensorEvent, calls up to ServiceEvent with a null marker. It then calls Intrinsics.e on each reference argument: time everywhere, plus value and currency in PaymentEvent. ServiceEvent itself calls super(id, time, EventKind.SERVICE_EVENT, null) on BaseDeviceHistoryEvent. The same shape shows up in TrackSample, TrackSegment and EventRecord, which pass EventKind.TRACK or EventKind.EVENT and a trailing null. The name e says nothing. The argument pairs (value, "name") strongly suggest it is a non-null parameter check, and Intrinsics.checkNotNullParameter is the name that says exactly that.

The cleanup has two parts. First, I replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so a failure still names the offending parameter. I keep the checks in the same order and in the same spot, after the super call. That means any exception still comes from the same place. The same swap applies across the parameter and value classes: EditDeviceProfilePhotoParam, SaveDeviceServicePinParam, TokenInfo, KeyState, CommandResponseFromDevice and the rest. I have to sweep the whole project so that no Intrinsics.e caller is left behind. I should also look at the ThemeConfig javadoc, which still mentions "the Intrinsics.e call" by name and will go stale.

Second, I drop the trailing null from the BaseDeviceHistoryEvent super calls so they pass only id, time and kind. BaseDeviceHistoryEvent then needs a three-argument constructor. I still need to check whether anything else calls the four-argument form, and whether it does any work beyond delegating, before I remove it. I am deliberately leaving alone ServiceEvent's own constructor, which takes a DefaultConstructorMarker, and the null the subclasses pass into it. That is a separate signature with its own callers, and changing it would widen the scope. The same goes for behaviour the comments point out, such as TrackSegment not checking that startTime precedes finishTime. This is a rename and signature tidy, not a logic change.

Tests should pin down that each constructor still throws when a non-null reference argument is null and that the message names the parameter. Examples are time for GenericServiceEvent, currency for PaymentEvent, and startTime and finishTime for TrackSegment. Tests should also check that a constructed event still reports the expected kind (SERVICE_EVENT, TRACK or EVENT) and that for TrackSegment its time is finishTime. That confirms the reshaped base constructor still stores id, time and kind as before. A full build catches any leftover caller of the removed forms.